OrgAddActivity's setup code keeps a local alias of the activity, `act`, only so that the search editor-action lambda and the cancel button's click lambda can call `searchOrgs` and `finish`. The alias adds noise without purpose. Those lambdas should call the activity's own members directly, with behaviour left exactly as it is.

In the setup code, `val act = this` holds the activity so that two lambdas can call it. One is the `setOnEditorActionListener` callback on `binding.search`, which calls `act.searchOrgs(...)` after hiding the keyboard. The other is the `binding.cancel` click listener, which calls `act.finish()`. In Kotlin, a lambda already resolves unqualified member calls against the enclosing class, the same way `getSystemService` is already called in that same callback. So the alias buys nothing. It reads like a leftover Java habit for reaching the outer instance from an anonymous class.

I'll delete the alias and call `searchOrgs` and `finish` directly. I considered `this@OrgAddActivity`, but it isn't needed: nothing in those lambdas has its own `searchOrgs` or `finish` that could shadow the activity's. I should check that `act` isn't used anywhere else in the file before removing it. Behaviour is unchanged, so no new test is needed; the existing search and cancel flows stay the same.